When a right leg or right arm of the figure is swung about the vertical (gammaRight or alephRight) while the knee or elbow is also bent, the lower limb bends in the wrong plane. The bent limb no longer turns as one piece about the hip or shoulder, so swung poses look twisted and don't mirror the left side. A bent right limb should turn as a whole. Separately, each redraw should release the graphics context it uses.

In rotateLegs the right leg is first turned about the vertical by gammaRight at the pelvis. The knee is then bent about rightKneeVersor, built as (cos gammaRight, 0, sin gammaRight). The comment says this axis is meant to be the x axis turned by gamma. But the hip turns the right leg about +y, and turning x about +y by gamma gives (cos gamma, 0, −sin gamma). With the current sign the knee axis is the x axis turned the opposite way. It only matches the leg at gamma 0, and the error grows with the swing. The right elbow versor built from alephRight has the same sign slip. I'll negate the z component in both. I won't change the direction of the hip or shoulder turn, because that would alter how existing poses, keys and saved format files look. The left-side axes are turned about −y; the new test checks them too, but I'm only changing the right side. The Horse class builds the same two right-side versors, so it needs the identical correction.

The test should pose each figure with knees bent by 0.5 and elbows by −0.5. It poses once with the swing at 0 and once at 0.5, reading the shin and forearm ends. Each turned end must equal the straight end rotated by 0.5 about its hip or shoulder, within a small tolerance. While here, draw never disposes the graph it draws with, so I dispose it after buildScreen. RobotPanel's buffer graphics deserve the same treatment.